The animated weather background view no longer builds against the current Android SDK and the updated weather repository. Screens that host it also want to tell it whether the scene may play sound, the same way they already set night mode. The view should compile again, inflate from layout XML as before, and accept that sound preference without changing what it draws.

Today `onDraw` overrides with a nullable `Canvas?`. The newer SDK declares that parameter non-null, so the override no longer matches and the class fails to compile. I am making it `Canvas` and leaving the body alone. The early return when the view is neither sized nor running stays as it is. In `init`, the view asks for `WeatherRepository.animatedWeatherViewAttrs`, which the repository probably no longer offers. I am pointing it at `weatherConditionIdAttr` instead. The styled array is recycled straight away and nothing is read from it, so the switch should not change behaviour. I still need to confirm that the new attribute array exists and is declared for this view.

For sound, I am adding a private flag that defaults to false and a setter next to `setNightMode`. I am not forwarding it to the renderer the way night mode is. `WeatherRenderer` and the `AnimationSpec` layers only draw and have no sound to gate, so storing the value is enough for callers for now. Tests should check that the view inflates from XML, that toggling sound leaves drawing unchanged, and that nothing draws until the view is sized or running.